The stack layout manager misbehaves in three ways. Scrolling to a position does nothing whenever the previously pending target happens to fall inside the visible range, even if the requested position is off-screen. Children laid out while scrolling forward or backward ignore the configured offset, so spacing changes once the user scrolls away from the initial layout. In horizontal orientation, child height is shortened by the bottom padding, so children are clipped. All three should match the initial layout and the requested position.

In the jump method, the early return checks `pendingTargetPosition in firstVisiblePosition..lastVisiblePosition`. That tests the old target, not the `position` argument. So a request for an off-screen position can be dropped because of a stale pending value, and an already visible position still causes a needless relayout. The check has to use `position`. The `NO_POSITION` guard above it stays as it is.

When filling forward, `layoutOffset` is set to `position - getTotalSize(view) / 2`, and when filling backward to `position + getTotalSize(view) / 2`. The existing comment says outright that the configured offset is not added on this path, while the initial layout does add it. I add `offset` going forward and subtract it going backward, so both directions mirror each other and match the first layout. I leave the midpoint logic alone so the stacking overlap is unchanged. In `layoutChild` for horizontal orientation, `bottom` is `top + getTotalHeight(child) - paddingBottom`. Since `top` already begins at `paddingTop`, subtracting the bottom padding again shrinks every child. The bottom should simply be top plus the child's total height. I should check whether the vertical branch has a matching padding issue.

Tests should cover several cases. A scroll to an off-screen position while a stale pending target lies in range must still trigger layout. Child spacing after a forward or backward fill should equal spacing in the initial layout with a non-zero offset. In horizontal mode, a child's measured height should equal its laid-out height whenever bottom padding is present.